Calling deleteUser on NetApi does not work: it sends a DELETE request with a body of user ids, but Retrofit rejects the method because @DELETE does not permit a body. The endpoint reads the ids from the body, so deleting users is impossible until the request can carry them.

Right now deleteUser is annotated with @DELETE and takes a @Url, a @HeaderMap and a @Body List<Long>. Retrofit's @DELETE annotation is defined without a body, so when it builds the service method and finds @Body it throws an error saying a non-body method cannot contain @Body. The call fails before any request goes out. The doc comment on the method says the server takes the ids from the body and not the URL, so moving them to @Query parameters is not a real option. That would change the contract with the endpoint.

The usual Retrofit way to send a body with DELETE is the generic @HTTP annotation with method "DELETE" and hasBody true. That means importing retrofit2.http.HTTP. The DELETE import probably stays in use by other methods in the interface, but I should check that before touching it. The return type FlowableBridge and the parameters stay the same, so callers need no changes. A test should build the service and assert two things: creating deleteUser no longer throws, and the captured request uses method DELETE with the JSON-serialized list of ids as its body.